The send-destination screens and their host activities pass bare integers as activity request codes: 11 for the Evernote notebook picker, 12 for the Dropbox folder picker, 18 for the OneDrive folder picker, 13 for the phone destination picker, and 14–17 for uploads. The launch sites and the onActivityResult handlers repeat the same numbers, and only comments tie them together. That makes it easy to mistype a code or reuse one by accident, and it makes the dispatch hard to read. Every launch and every handler should refer to the same named request codes so the two sides cannot drift apart.

Today the box-send destination fragment launches its pickers with literal request codes. The phone selection listener calls startActivityForResult with 13 on the fragment itself, and the fragment's onActivityResult compares against 13. The comment next to that check exists only to say where the 13 comes from. The Evernote, Dropbox and OneDrive pickers are started through getActivity().startActivityForResult with 11, 12 and 18. They are launched from two places: the phone flow's option handling and the destination popup. So each number appears twice in this file. It appears again in the box-send host activity's switch, and the plain send fragment and send activity repeat the same pattern.

The trouble is that nothing links a launch to its handler except the value. If someone edits one side, the result silently falls through the switch and the user's chosen notebook or folder is dropped. Reading the switch also depends on comments like "Dropbox folder chosen". A shared named code fixes both problems.

KyoExternalPanel already appears to be where panel-level constants live, and the activities' log lines already use names like DROPBOX_FILE_UPLOAD and ONEDRIVE_FILE_UPLOAD. I'll put the request codes there under SEND_DESTINATION_REQUEST_CODE, SEND_DESTINATION_EVERNOTE_SELECT_NOTEBOOK, SEND_DESTINATION_DROPBOX_SELECT_FOLDER and SEND_DESTINATION_ONEDRIVE_SELECT_FOLDER. The upload codes go there too: EVERNOTE_FILE_UPLOAD, DROPBOX_FILE_UPLOAD, ONEDRIVE_FILE_UPLOAD and CLOUD_FILE_UPLOAD. I considered a private constant per class, but the fragment launches through getActivity() while the activity handles the result, so each value has to be shared across classes anyway. One home for all of them is the point. The constants must be compile-time int constants (static final), because they become case labels in switch statements.

The values have to stay exactly what they are now, so behaviour does not change: 13 for the phone picker, 11, 12 and 18 for the pickers, and 14, 15, 16 and 17 for the uploads. I also need to check that none of them collides with codes KyoExternalPanel or other activities already define, such as whatever ADD_WORKFLOW maps to. A duplicate case label would fail to compile, but a duplicate used in a different activity would not, so I'll scan for that. The routing stays as it is. The phone picker is still started from the fragment, so its result comes back to the fragment's onActivityResult. The cloud pickers are still started from the activity, so their results go to the activity's switch. The guard at the top of the fragment's onActivityResult that returns early on anything but RESULT_OK is untouched.

Beyond this file, the same swap is needed in SendDestinationFragment, BoxSendMainFragmentActivity and SendMainFragmentActivity. Any other launcher of 14–17 is probably among the remaining files and needs a search for lingering literals. Comments that quote the old numbers, such as "Unlike 14, 15 and 17" and the summary above the send activity's switch, should be reworded to use the names.

For testing, I'd pin each constant to its current value so a later renumbering shows up as a test failure. I'd also confirm that no two of these request codes share a value. Then I'd cover the round trip for each flow: launching a picker and returning RESULT_OK with data reaches the handler for that picker. For the phone flow, the fragment should read OPTION_SELECTED under the shared code.